The payment screens log their state changes through a call named `o.a.a.l(...)`. It is unclear what this logger is, and nobody would find it by searching for a logging API. The failed-payment page, the activation confirmation screen, the preactive account tab and the setup-payment screen all use it. These debug messages should go through the app's standard debug logging instead, so developers can read, filter and control them the same way as the rest of the app's logs. The messages themselves, and the behaviour of each screen, should stay exactly as they are.

In `PaymentErrorFragment`, every diagnostic line goes through `o.a.a.l(...)`. That covers the activate UI model transitions in `handleActivateUiModel`, the wallet states in `handleUiModel`, the payment methods list when `PaymentViewState.PaymentMethods` arrives, and the error message when the code is `PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS`. The name tells a reader nothing about what it does or where its output ends up. The same call appears in `ActivationConfirmationActivity`, `PreactiveAccountFragment` and `SetupPaymentActivity`, and probably elsewhere too. The fix should be applied across the whole set of screens, not just this one file.

I'm switching to Timber because it is the usual debug logger on Android and it works through planted trees. That way it is up to the app whether debug output appears in a given build. Each call becomes `Timber.d` with exactly the same string, including the bracketed tags like `[onUiModelChanged]` and `[onActivateUiModelChanged]`. Anyone grepping logs for those tags keeps working. I could have wrapped `o.a.a.l` behind a local helper, but that keeps an unclear dependency alive and adds another layer. Calling Timber directly is simpler.

Each file also needs `import timber.log.Timber`. I still need to check that Timber is declared in the module's dependencies and that a tree is planted somewhere at startup. Without a tree, these messages are silently dropped. Once every caller is migrated, it's worth checking whether anything still uses `o.a.a.l`.

The control flow must not change. Only the log statements change, so the early returns on `isRedelivered`, the `postRequestCode` calls for `UpdatePaymentMethod`, and `detachContent` all stay as they are. One edge case: Timber treats its first argument as a format string only when format arguments follow it, and messages like `state.paymentMethods.toString()` or `error.message.toString()` could contain `%`. I need to confirm how Timber handles a message with no format arguments. If that is risky, I should pass such values as arguments to a `"%s"` format. Testing is mostly manual and behavioural. The existing screen tests should still pass. A test that plants a recording tree could check that `handleUiModel` logs `[onUiModelChanged] uiModel=` followed by the state.